The settings screen and the main activity need a shared, app-wide censor manager so that censoring behaves the same across the app. Today the singleton component cannot supply one. The settings view model and MainActivity should receive the same instance through injection.

Right now the singleton component keeps a double-checked provider for each app-wide object, such as the theme manager under id 15 and the midnight transition manager under id 18. Nothing exists for CensorManager. Id 16 is free in the switching provider, so I'm assigning it there. I'm adding a censorManagerProvider field wrapped in DoubleCheck, the same pattern as its neighbours, so MainActivity and SettingsViewModel share one instance. I'm not creating a fresh CensorManager at each injection site, because two copies could probably fall out of sync on the censor state.

Several other places have to change together. The switching provider case needs to build CensorManager from the application context. The activity injector needs to assign mainActivity.censorManager. The view model switching provider needs to pass the manager into SettingsViewModel. A test should confirm that the activity and the view model receive the same instance, and that resolving id 16 does not throw the AssertionError.